On My Page, when the reading history's refresh fails (for example, because the server is unreachable), no working Retry is offered. The error snackbar should offer a Retry action that refreshes the history again once the server is back. Without it, a user who goes offline briefly has no obvious way to recover the list and sees stale or empty history.

Right now `lfg.E` takes the error event, the `SnackbarHostState` and an `onAction` callback, but hands everything to `ErrorEffect` with `null` where the action would go. So `onAction` is never called. Any Retry the screen expects is probably either missing or does nothing. I'll implement the effect in place, inside `(composer as ComposerImpl).compose`. It resolves the label from `R.string.retry_download_message`, then runs a `LaunchedEffect` keyed on the error. That effect shows a short snackbar with the throwable's message, falling back to `toString()` when the message is null. If the result is `SnackbarResult.ActionPerformed`, it calls `onAction` with the event. Keying on `error` means a new failure event relaunches the snackbar, and a null error shows nothing. I still need to check that the string resource really reads "Retry" in the test locale.

The MyPage test should pin the whole path down. First close the fake server and upsert a history entry for another series. Then switch to the History tab and wait for "Retry". Restart a `GraphQlServer` on the same port, tap Retry, and expect "The First Series" to appear. The test function also needs an explicit `Unit` return type.